The shoot-preview screen, which shows the captured photo under the chosen frame and lets the user save the two together, is out of step with the rest of the app. It relies on a separate image-helper package for rendering and saving. It calls toast methods whose names say nothing about what they do. It also refers to view names that no longer match the screen's layout and title bar. I want it to use the same common utility library as the other camera and editing screens. It should build against the current layout and keep exactly the same behaviour: same title, hidden confirm button, same composite JPEG saved to the album, and same toast messages.

Right now ShootPreviewActivity puts the static sBitmap and sPhoto into two image views and sets the include's title to "拍头像". It hides the title bar's right-hand button and wires a save button. When saving, it renders a container view to a bitmap with ImageUtil.viewToBitmap from a separate image-helper package. It then calls hideDialog and either saves the bitmap through ImageUtil.saveToAlbum as JPEG or shows "图片保存失败". The toasts go through ToastUtils.c and ToastUtils.e, names that are unclear to read. From the message texts, c is the failure toast and e the success one.

The neighbouring screens (ShootIconActivity, CartoonFragment, MadeIconActivity) are moving to blankj's ImageUtils and readable ToastUtils calls, and MadeIconActivity swaps hideDialog for dismissDialog. This screen should follow the same pattern. I could keep a thin wrapper around the old ImageUtil, but that keeps a second image dependency alive for two calls. The blankj library is already imported here for ToastUtils, so view2Bitmap and save2Album fit with no extra surface. For the toasts I plan to use showLong for the failure message and showShort for the success message.

The behaviour to preserve is the null check on the rendered bitmap: a null render must still show the failure toast and never reach saveImage. The composite must come from the layout that holds both photo and frame, so the saved picture matches what is on screen. The binding references now point at image, photo, container, topPart (with ivBack, tvTitle, ivConfirm), save and photoLayout. The layout for this screen probably has to carry those ids, with the title include named topPart, and that still needs a look. BaseAc also has to provide dismissDialog.

A test should check three things. The title reads "拍头像" and the confirm icon is gone. Tapping save renders photoLayout and writes a JPEG to the album, followed by "图片已保存本地相册". A null render produces "图片保存失败" and writes nothing.